When the app is opened from the system settings screen after the user grants storage permission, it opens the requested screen, such as the created-files list. That part works. The problem is what happens later. If the user backs out to the home screen, switches to another app and comes back, the same screen opens again by itself, and this repeats on every return. The screen from settings should open exactly once, and after that the home screen should stay as the user left it.

In MainFragment2 the target screen comes in through the `targetScreenOpenFromSetting` argument, which is set in newInstance. It is read in onContentReady, and when it is not blank the fragment navigates through hostViewModel to the matching screen. The value is never cleared. Because onContentReady probably runs again each time the fragment starts, any later return from another app finds the same non-blank value and routes again. I fix this by clearing the value right after routing, inside the same block in onContentReady. The property is backed by the argument delegate, so writing "" should persist in the arguments, and a blank value already means "route nothing". The doc comment on the property needs updating to say the value is read and then cleared. An alternative is a separate "already routed" flag, but it adds state and would probably not survive recreation unless it also went into arguments or saved state. Reusing the blank value avoids both problems.

The test in HomeTest builds MainActivity with the KEY_TARGET_SCREEN_OPEN_FROM_SETTING extra set to the CreatedFiles source. It checks that the host's child fragments end with CreatedFilesFragment, then presses back. Next it drives pause, stop, restart, start and resume to simulate leaving for another app and coming back. It then asserts that the child fragment list is exactly MainFragment2. That assertion pins down that the route happens once and does not fire again on a later start.